The Javadoc comments in the settings tests contain shorthand labels such as "J8, J10, J11" and "(J5)". They point to some outside list, and a reader of the tests cannot make sense of them. The comments should describe what is being tested in plain words, so the tests explain themselves without those references.

Two Javadoc comments in SettingsTest carry these tags. The class comment begins with "J8, J10, J11:" before it lists settings switches, password, lock type, theme and security question changes. The comment on the static start(Activity from) helper ends with "(J5)" after saying it passes over the app's own lock. Nothing in the file defines these labels, so they mean nothing to someone maintaining the tests. Each comment already says in words what it covers, so I only need to drop the labels and keep the rest of the wording as it is. I don't want to add a definition of the labels, because that would leave the tests tied to an outside scheme.

The test code stays exactly as it is: setup still puts "app_lock_state" to true, and start still returns startController(from).get(). Other test files probably use the same labels and will need the same cleanup. Since only comments change, there is no behaviour for a new test to check.